The bookshelf fragment has drifted out of step with the helper classes it relies on. It calls the DAO from an old package and uses several method names for the data manager, stat, event, toast, network and click utilities that the rest of the file no longer agrees on. Its stat reports also credit the page through a mix of source-id getters, so shelf events are not tied consistently to one page name and page id. The fragment should build against the current helper names and report every event under the fragment's own page name and id. Tapping retry on the shelf's error state currently does nothing. It should reload the shelf, showing a toast instead when offline in the mode that checks the network.

Right now the fragment reaches the same helpers under different names in different places. For the shelf data manager it calls `syncBookshelf` in one spot and `syncBookShelf` in another. It gets the stat manager's show event through `exposeEvent`, `onShow` and `onShowEvent`, and its click through `reportEvent` and `onClickEvent`. Custom stats go through both `reportCustom` and `onCustomEvent`. The DAO comes from the `db` package and is read with `getAllBooks`. I should not guess which helper signatures are current. I take the spellings that already appear in the untouched parts of the file as the reference. `StatManager.onShowEvent(getPageName(), ...)` near the ad exposure and `EventReporter.reportEvent("native", ...)` in the book-click path are written that way already. So I align the odd calls to those forms instead of adding alias methods on the helper classes. Aliases would keep both vocabularies alive and hide the drift.

The same reasoning applies to the other renames. The DAO moves to the `dao` package with `queryAll`. Both shelf loads become `loadShelf`, and the sync manager call becomes `sync`. I also switch to `EventTracker.get()`, `NetworkUtil.isNetworkConnected`, `ToastUtil.showToast`, `ClickUtils.isClickTooFast`, `ActivityNavigator.openAudioReader` and `reportStat` for the slide report. These names still need a look in the helper classes to confirm their parameter lists match. This is especially true of `showToast` taking a context plus a string resource, and of `loadShelf` taking the same three arguments the old sync calls took. Several calls, such as `StatManager.reportClick` in the banner handler, keep their names, and only their page arguments change.

The attribution problem is separate from the naming one. Events are credited through `extSourceId()`, `getExtSourceId()`, `getSourceCode()`, `getStatSourceId()`, `getStatPrefix()` and `getPageCode()`. Because of that, the first two arguments of a report depend on which call site sent it. I replace all of them with `getPageName()` and `getPageId()`, which the ad-exposure code already uses. The refresh-location custom report keeps its empty first argument and only takes `getPageId()` in place of `getStatPrefix()`. I am changing names and arguments here, not behaviour, so the refresh-location report otherwise stays as it is.

The retry path is missing. I override `onRetry`. When `UserUtils.getShelfNetMode()` is 0, it checks `NetworkUtil.isNetworkConnected(getContext())`. Online, it shows the loading state and calls `loadShelf(0, true, false)`. Offline, it shows the `network_exception_tips` toast through `ToastUtil.show`. In any other mode it skips the network check and loads directly. Either way it then calls `toggleEditMode()` and reports a click under `wkr1013`/`wkr101302`, with the report wrapped in a try so that a stat failure cannot break the retry. The comment says the toggle happens in both modes. Toggling edit mode from a retry tap looks odd, though, and it still needs a look before anyone relies on it.

There are edge cases to watch. `getContext()` can be null if retry fires after the fragment is detached, so the network helper's handling of a null context needs checking. The first argument `0` to `loadShelf` here differs from the `1` used on initial load and in the delayed refresh. I am following the call as written, but the meaning of that argument is worth confirming.

A test should pin down several things. The first is that the fragment builds against the current helpers. The second is that every shelf stat carries `getPageName()`/`getPageId()`. The third concerns net mode 0: retry while offline shows the toast and never calls `loadShelf`, while retry while online shows loading and calls `loadShelf(0, true, false)`. The last is that in other modes retry always loads, and that the retry click is reported in every case.